NotePadActivity still refers to the cloud-sync helper as ForegroundSyncHelper, but that helper now goes by BraneTixHelper. NotePadActivity needs to point at the current name so it builds, and so it keeps releasing the resource it holds when the activity is destroyed.

Today destroyMagicLink in NotePadActivity calls ForegroundSyncHelper.getInstance().unapplyForResourceUseDestroy(getApplicationContext()). The helper in com.hihonor.notes.cloudsync.other is being renamed to BraneTixHelper. Other call sites are moving to current names in the same pass, such as the search code dropping HnNotePadApplication.J() for getAppContext(). So the import and the single call here must follow. I keep the same singleton access and the same unapplyForResourceUseDestroy method with the application context. A bare rename then leaves the release behaviour as it is. I prefer that to adding a wrapper or keeping the old class name as an alias, since nothing else in this activity depends on the old name.

Any other importers of ForegroundSyncHelper probably still need a look, because a leftover reference would break the build. The old name is unclear, and so is the new one. I only confirm that BraneTixHelper exposes getInstance() and the same unapply method. A test should check that destroying NotePadActivity still reaches unapplyForResourceUseDestroy on the helper with the application context.